Response parsing across the app goes through two overlapping helpers, GsonUtils.fromJson2 and GsonUtils.fromJson. Every screen should parse its request results through one consistent JSON entry point, so behaviour is uniform and the duplicate helper can be dropped. This includes the contact editing screen's "DETAILS" and "IDCARD_EXITS" responses.

In EditContactActivity's request callback, both the "DETAILS" and "IDCARD_EXITS" branches call GsonUtils.fromJson2 with the repeater's JSON and a TypeToken<ExploreMemberInfo> type. The same fromJson2 pattern appears in many other activities and fragments. I want fromJson to be the single helper everywhere. I am keeping the Type-based call shape, so each site becomes a one-word rename. I prefer that to rewriting callers around a Class argument, which would be a larger and riskier change. The list-typed TypeTokens used at other sites also need the Type form.

One thing still needs a look in GsonUtils: does fromJson handle empty or malformed input the way fromJson2 did? Several callers rely on a null result. Here, the IDCARD_EXITS branch checks queryEntityInfo for null, while DETAILS passes the result straight to showMainView. Every remaining fromJson2 caller across the project has to move over too. A test should parse valid and invalid ExploreMemberInfo JSON through fromJson and check the object that comes back, or the null.